The live-business views still decide whether the user is logged in by asking the old platform `SessionManager` directly, each in its own way. The home header's avatar click should use the same login check as the rest of the app. That way, logged-out users are routed to login consistently.

In the home header view, the avatar click handler checks `SessionManager.getInstance().isLoggedIn()`. When the user is not logged in, it calls `loginEntranceForResult` with request code 4098, reports the click and returns without opening the profile page. Neighbouring views ask the same question through different calls: `isLogin()`, `getSessionHelper().hasSession()`, `getSession().hasSession()`. That scatters the definition of "logged in" across the module and ties it to the storage-layer session class. The other views are being moved onto `com.zalnera.base.utils.LoginUserInfoUtil.isLoggedIn()`, and this header should make the same switch so every entry point agrees.

I'll swap only the condition and drop the now-unused `SessionManager` import. The 4098 request code, the click report and the early return all stay exactly as they are. I'm using the fully qualified name to match the other call sites rather than adding an import. A test should pin down two cases. A logged-out click launches login with 4098 and does not open the profile. A logged-in click proceeds as before.